The sign-in screen still refers to the retrofit error type by its old `SkillzError` name. Elsewhere in the app the type is now called `LanravoError`, and the home, loading and ad-provider code has already moved over. Until the sign-in screen uses the same name, it won't compile against the renamed type. Its failure handling should behave exactly as it does today.

Right now the sign-in fragment imports `retrofit.SkillzError`, and three `LanravoCallback` anonymous classes override `failure(SkillzError lanravoError)`. The first is the anonymous-archival login callback, which logs, shows `SignInErrorDialog` and re-enables `mSignIn`. The second is the user check-in callback, which only logs. The third shows a `GeneralAlertDialog` built from the error. The error type in the retrofit package is being renamed to `LanravoError`, and the same switch is being made in `HomeActivity`, `LoadingActivity` and `AdProviderMoPub`. Once the old name is gone this file will not compile, and these overrides would stop matching the callback's `failure` signature.

The fix is mechanical: change the import and the three parameter types, and leave the bodies alone. The parameter was already named `lanravoError`, so nothing inside the methods needs to change. I considered keeping the old name as an alias, but Java can't alias a class, and a subclass would split the hierarchy, so a straight rename is cleaner. I should still search the project for any remaining `SkillzError` references. Testing here is mainly a successful build, plus a check that a failed sign-in still shows the error dialog and re-enables the button.